The player error and transition handling still uses `A90` for media items. It builds items for format-retry reloads with `A90.a(...)`, and `onMediaItemTransition` is declared with an `A90?` parameter. The name is unclear and does not tell a reader what it is. The handlers should use the standard Media3 media item type and its usual way of building an item from a URL string. That keeps the listener in line with the `Player.Listener` contract and with the other player screens that are moving the same way. Playback and retry behaviour must stay exactly as they are.

This dispatcher is one `Player.Listener` shared by several player screens, and `mode` picks the screen. When a screen's error handling chooses to reload in the other format, it casts `host` to `ExoPlayer`, builds a media item with `A90.a(url)`, calls `setMediaItem`, then `prepare` and `play`. The URL comes from each activity's own builder: `buildStreamUrl` for LiveActivity, `resolveStreamUrl` for LiveTvActivity and the netflix2 VivoFacilActivity, and `streamUrl` for the netflix VivoFacilActivity. Separately, `onMediaItemTransition` takes `A90?` as its first parameter and its `when (mode)` has no branches.

The problem is readability and consistency. `A90` is an unclear name for what the code uses as a media item, and the `onMediaItemTransition` override refers to it in its signature. `androidx.media3.common.MediaItem` is the type `Player.Listener` documents for that callback, and `MediaItem.fromUri(String)` is the standard factory for an item from a plain URL. HoyEo is making the same move: it swaps its `A90` import for `MediaItem` and calls `MediaItem.fromUri(url)`. Doing the same here keeps the player screens aligned.

I am going to replace it directly instead of adding a local helper that wraps `A90.a`. A wrapper would keep the unclear type in use and add a layer of its own. I will also keep each call site inline and not pull the "set item, prepare, play" sequence into a shared function. Each branch reads its state differently, and a straight type swap keeps the change easy to check. The flags that guard the retries stay exactly as they are: `errorShown`, `zeroConstant`, the `isFullscreen`/`isFavoritesOnly`/`isKeyboardVisible` combination, and `formatRetried` together with `playbackStarted`. The `formato_ts` preference read and its default of true are also untouched. The single-retry semantics must not change.

The main edge case is the `onMediaItemTransition` signature. An override only compiles if its parameter type matches what `Player.Listener` declares, so moving to `MediaItem?` has to agree with the Media3 version in use. Whatever `A90` was, it is now in some place and needs a look, and if it is unused afterwards it can go. `A90.a(url)` probably behaved like `fromUri`, but I should confirm that it did not set extra fields such as a MIME type, media ID or live configuration. If it did, swapping to plain `fromUri` could change which source gets picked for TS versus HLS URLs. The nullable handling also stays the same: the `?: return` on `currentStream` and `lastStream` still guards each branch before any URL is built.

Besides the `A90` import and the new `MediaItem` import in this file, I need to search the project for remaining `A90` references. Any other listener or activity that calls `A90.a` or overrides a callback with `A90` should move to `MediaItem` as well, so nothing depends on both. The other `app.core` imports here (`E90`, `Fr`, `IN0`, `uQ` and the rest) are out of scope.

A test should check that on a first playback error, each mode that reloads (0, 1, 5 and 6) calls `setMediaItem` with a `MediaItem` whose URI equals the activity's alternate-format URL. It should check that `prepare` and `play` follow, and that a second error takes the non-reload path, such as showing `live_error` or scheduling a reconnect. A compile-level check that `onMediaItemTransition` still overrides the listener method covers the signature change.